In the circle group dialog, tapping to join a group, whether as an existing circle member or right after joining the circle, still goes through the view model's older join call. Joining should use the view model's current join path, which confirms the join by re-reading the group's role before reporting. The bottom-dialog base class has also moved to a new package, so the dialog must follow it to keep compiling.

Today the dialog calls viewModel.joinGroup3 in two places. One is when circleData?.circle_join is already true. The other is after the circle join succeeds, where it shows LoadingDialogUtils and then joins. The view model's join callback now confirms success by calling getGroupsInfo with a CheckJoinGroupResultCallback to read back the role. When the group reports code 10013, meaning the user is already an ordinary member, the callback sets role 200 and emits null on joinGroupErrorFlow as success. I want both call sites on applyJoinGroup, which I take to be the entry point that wraps this confirmed path. Swapping the call is simpler than keeping the old name alive as an alias.

The base class BaseBottomDialogFragment now lives under com.selrovel.core.ui.dialog, so the import changes and nothing else in the class does. The flow collectors the dialog listens to probably need a look, because the permission and apply-status emissions are now routed through helper functions. A test should pin down two things. With circle_join true, the dialog should show loading and call applyJoinGroup. A successful circle join should lead to applyJoinGroup, and an error should show the toast with errorMsg.